The tab-building loop in SlidingTabLayout works out each tab's title view with its own inline code, which repeats the rule that the existing findTitleView helper already applies. Two copies of the rule can drift apart, so a tab's title could be found one way here and another way elsewhere. Tabs should find their titles through one shared rule, with no change in behaviour.

Right now the loop in populateTabStrip keeps a local titleView. It looks up tabTitleId only when tabLayoutResId is not TAB_VIEW_LAYOUT_NONE. If it still has no title view and the tab root is a TextView, it uses the root. findTitleView already does this job: it runs findViewById(tabTitleId) and, as its comment says, falls back to the tab itself when that is a TextView. The obvious fix is to call findTitleView(tabView) once the tab view exists and delete the inline block, rather than keep both in step by hand. I also want to reword the helper's doc comment so it states the whole rule.

One edge case needs care. The default tab view from createDefaultTabView never had findViewById(tabTitleId) run on it before, and now it will. If the default view carries no view with that id, the lookup returns null and the TextView fallback should apply, giving the same result. I still need to read the rest of findTitleView to confirm that fallback, and to see what happens when the root is not a TextView, since titleView.setText is called right after. A test should cover three cases: a custom layout with a tabTitleId child, a custom layout whose root is a TextView, and the default tab. In each case the page title should land on the expected view.